TargetManager in the OMS client package is an empty placeholder, so a client with a session has no way to ask the management server which targets it knows. Tools need the databases, nodes, listeners and groups the server manages. They need them by type, several types at once, the ones on a given node, the manually configured ones, and the members of a group. They also need the server's target types and each target's node, details, user data and net address. Server errors should come back as the package's usual exception, with an empty result rather than a crash when there are no targets.

Today TargetManager is just a class with a one-word comment and no members. EMClient is gaining a target service lookup, a package-private `targetManager()` and a public `getTargetManager()` that first checks for a session. So this class has to turn into the real client-side view of the server's Vdn target service, bound to one EMClient.

Each query goes to the Vdn object from `EMClient.getBackendTargetService()`. It passes the client's session key and converts the returned VdnTarget arrays into the SDK's Target objects. If the service is missing, `service()` throws an InternalException, so callers never see a null Vdn. The Vdn calls throw VdnException, VxxSecurityException and CORBA SystemException. I map all of them in one `failure()` helper. A SystemException is first reported to `EMClient.corbaExceptionEncountered` so a lost connection reaches the listeners. A VdnException keeps its reason, and a security refusal gets its own message. I catch the three types in separate blocks rather than a single Exception catch. That way unexpected runtime errors are not relabelled as "can't be reached", and the code does not assume multi-catch is available. `getTNSAddress` takes no session key, and its catch list covers only VdnException and SystemException, so I keep it to those.

The server uses the literal type string "null" to mean every type, so `typeOf` maps a Java null to that string. `getGroupTargets` passes it to `flattenTargetList` so every member type is returned. `getTargets(type, location, includeLocation)` with a null location falls back to the plain by-type query and does not send a null target across CORBA. Some queries have no direct call that I'm relying on: manual targets, and which types actually have targets. I build those from per-target `isTargetManuallyConfigured` checks and per-type `getTargets` calls. That costs more round trips than a single server query would, but it needs nothing new from the server.

`toTargets` treats a null array from the server as empty. `getTargetInfo` builds a TargetInfo from the VdnTargetItem fields and copies the target and node properties, skipping either array when it is null. The TargetInfo constructor, `addTargetProperty`, `setNodeProperty`, TargetProperty and `Target.toVdn()` probably come with the other changes, but I still need to check that their signatures match how I call them.

For use from a ClientRuntime, `getInstance` first looks for a manager already stored under the RESOURCE key. Failing that, it takes the EMClient from the client resource or `EMClient.getEMClient()`, returns null when there is no client, and otherwise stores the client's manager back in the runtime. It goes through `targetManager()` rather than `getTargetManager()`, so it does not throw when there is no login. That fits its "null without a session" contract only loosely, and is worth confirming against what `getEMClient()` returns before login.

Tests should pin down several things. A null type reaches the server as "null", and a null location gives the same result as `getTargets(type)`. A null target array comes back as an empty array. Each of the three exception kinds becomes an InternalException, and a SystemException also notifies EMClient. `getManualTargets` and `getTargetTypesWithTarget` keep only matching entries. `getInstance` returns the same cached manager on later calls for one runtime.